Several test packages (sharing, menus, preview, transfers, and at least one more) each carry their own copy of the view-tree walk and the snackbar-text lookup. The copies drift: one uses a different recursive walker. The test helpers should have one definition that every package uses.

Right now the sharing, menus, preview and transfers test helpers each declare an identical `views(v)` sequence that yields a view and then recurses into each `ViewGroup` child. Sharing, menus and preview also define the same `snackbars(activity)`. It filters `views(activity.window.decorView)` by `com.google.android.material.R.id.snackbar_text` and maps each match to its `TextView` text. Another helper file builds the same list with a hand-written `walk` closure into a mutable list. It should yield the same texts in the same depth-first order, so replacing it does not change behaviour.

I am moving both functions into the shared support file next to `deviceSettings()`. I use the sequence form, since the others already rely on it. Then I delete the local copies and import them from `com.ixroren.android.support`. The imports need care: same-package duplicates would clash, and `waitSnackbar` in menus still needs `snackbars`. The existing snackbar assertions are the check that the one shared definition behaves the same.